When a user sets a new password, either from the forgot-password flow or at the end of registration, the app sends the password as a query parameter in a GET URL. The password should go in a form body instead. If that request fails, the forgot-password screen should also stop showing its progress dialog and tell the user to try again later.

Today the third forgot-password step builds a URL to appUser_setNewPwd. It appends userName and Uri.encode of the new password, then hands the URL to xUtilsGet.getJson with what 1. Registration does the same against appUser_setPwd with what 2. That helper probably only issues GETs, so I am not routing through it. I will call xUtils' HttpUtils.send with HttpMethod.POST and a RequestParams that carries userName and password as body parameters. The raw text goes in, with no Uri.encode. onSuccess posts the result to the existing handler codes, so the parsing code after them does not need to change.

On the forgot-password side, nothing handles a failure now. I will make onFailure send what 0, and give the handler a case 0 that dismisses the progress dialog and shows "请求失败,请稍后重试！". Registration's onFailure posts what 0 to mhandler and toasts the same message. The test for this step first makes the backend route throw. It expects that toast and checks that the latest dialog is no longer showing. It then reroutes so only POST reaches the real handler and a GET gets an empty reply. After that, "新密码设置成功" can only appear if the body really went by POST. The registration test gets the same POST-only route.